The event bus and its test use single-letter, unclear names such as a(), b(), a_2, and the package com.google.firebase.a. They are hard to read and maintain. The bus, its event types and the test should use descriptive names so the subscribe, publish and replay behaviour is obvious.

Today EventBus implements com.google.firebase.a.c and com.google.firebase.a.d. It keeps its handler map in a field named a, its queue of pending events in b and its default executor in c. The enable step is a() and the dispatch is another a overload. Events are a_2 instances whose a() returns the type and b() the payload. The behaviour is reasonable. Events published before enabling are queued, enabling swaps the queue to null under the lock and replays it, and each handler runs on its own executor or the default one. But every name hides that intent. I am renaming throughout: subscribe, publish, enablePublishing, getHandlers, handlerMap, pendingEvents and defaultExecutor on the bus. The event types become Event with getType()/getPayload(), EventHandler, Subscriber and Publisher in com.google.firebase.events, and the o import becomes Preconditions. Behaviour stays untouched.

Because the event types move packages, every caller and implementer of those interfaces probably needs updating too, and that still needs a look. The test keeps its assertions. Nothing is logged before enabling. After enablePublishing the queued String event goes through its own executor ("own", then "string early"). A later Integer event uses the default executor ("default", then "int 7"). These pin the rename as purely mechanical.